Event posting is spread across several dispatcher classes, such as eventbus.EventDispatcher, events.EventDispatcher and event.EventDispatcher, each reached through getInstance(). Every caller, the shake bridge handler included, should post through the single shared default event bus, so all subscribers receive events from one place.

Right now the shake handler posts a GameInviteMessage with code 13 and shakeTime set to 20 through EventDispatcher.getInstance(), imported from the eventbus package. It then answers the game with a 200 response at once and does not wait for the shake. Other callers go through differently packaged EventDispatcher classes (events, event), so subscribers registered on one dispatcher may never see what is posted on another. The fix is to make every poster use EventBus.getDefault() from eventbus. I am not adding a wrapper, because the call is a one-line swap and the same swap is going in across the bridge handlers, callbacks and cancellers. Nothing else in this handler changes: the payload, the immediate 200 and the logging stay as they are.

The isRegistered and unregister calls in the canceller classes also have to move to the same bus. Otherwise a view registered on the default bus would not be unregistered. I still need to check that the subscribers for GameInviteMessage register on EventBus.getDefault(), not on an old dispatcher. A test should confirm that a subscriber on the default bus receives code 13 with shakeTime 20, and that the callback still gets the 200 response.